Opening the curtain operation screen for a curtain with no stored open proportion crashes or misbehaves. The label is set to an empty string, and parsing it for the seek bar fails. Such curtains should show as fully open (100) so the screen loads normally.

Right now the activity puts curtainItemEn.getOpen_prop() straight into curtain_op_bright_percent. It then sets curtain_op_brightness_sk's progress by running Integer.parseInt on that label's text. When open_prop is empty, parseInt gets an empty string and throws, probably a NumberFormatException, so the screen never finishes initialising. A null value is probably the same problem, since setText of null likely leaves the label empty.

The smallest fix is to default at the point where the label is set. I'll use StringUtil.isEmpty, which presumably also treats null as empty, and fall back to "100", meaning fully open. The label and the seek bar then stay consistent, because the progress is still read back from the label. Catching the parse exception instead would hide the real cause and leave the label blank. A non-empty value that isn't numeric will still throw, and I'll say that in the comment. The existing note that a pause value of 150 gets clamped by the SeekBar stays as it is. A test should check that an empty open_prop gives label "100" and progress 100, and that a numeric value still passes through unchanged.